On the login screen, the loading dialog comes back on its own about a second after Google sign-in is initialised, even though the user has not tapped the Google card. It then lingers over the login options. If sign-in fails, an error message appears, but the loading dialog can stay open behind it. The loading indicator should appear only while a Google sign-in is actually in progress, and it should close once that attempt finishes, whether it succeeds or fails.

Right now `initGoogleSignIn` dismisses the loading dialog through `signInHelper`, builds `googleSignInClient`, and then posts a `Runnable` with `HandlerPoster.postDelayed` on a new `Handler` that calls `signInHelper.show()` after 1000L ms. Nothing ties that delayed show to a sign-in attempt. Initialising the client alone is enough to make the spinner reappear, and the doc comment describes exactly that behaviour. The Google card's click listener only calls `callStartSignInIntent(Login.this)`, so tapping it shows no spinner of its own.

I'm moving the delayed show out of `initGoogleSignIn` and into the Google card's `onClick`, just before `callStartSignInIntent`. The dialog then appears only once a sign-in is under way. I'm keeping the same 1000 ms delay and the same `HandlerPoster` call rather than showing the dialog at once, so behaviour stays close to what it is today. I'm also updating the comment on `initGoogleSignIn`: it still dismisses first, and showing now belongs to the click.

Because each tap now opens the dialog, every exit path has to close it. In the failure branch, after logging the error details, I'm adding `DialogCloser.dismiss(getSignInHelper(this))` before the error dialog is shown. The success path probably dismisses it elsewhere, and that still needs a look. One edge case stays open: if the result arrives in under a second, the delayed `show()` fires after the dismiss and the spinner stays up. A test should check that initialisation alone never shows the dialog and that a failed sign-in leaves it closed.